The permission lookup table in the GPU image React Native module is a raw Map, so every read from it needs a manual String cast and the compiler emits unchecked warnings. Give the table a proper key and value type so lookups stay type-checked and warning-free.

Right now permissionMap is a raw Map built with MapBuilder.of from pairs of short JS names and Manifest.permission strings. Because it is raw, both the request path and checkPermission cast the result of get(type) to String. The cast is only needed because get on the raw map returns Object. If a non-string value were ever put in the map, the failure would show up at runtime and not at compile time. Declaring the field as Map<String, String> matches what it actually holds, and it lets me drop both casts. MapBuilder.of is generic, so it should infer the types without extra changes, though I'll confirm it compiles cleanly.

Behaviour must not change. In the request path, a null lookup still rejects with "no matched permission type". In checkPermission, a null lookup still falls back to the caller's raw string. Unknown keys return null just as before. A test should check that known short names like "camera" map to the right Manifest permission, that unknown names are rejected on request, and that unknown names are passed through unchanged on check.